The battery JS handler still imports AppContextHolder from its old package, com.uc.base.system.context, and still reports swallowed JSON errors through ExceptionHelper. Both have moved. The handler needs to point at their new homes so it compiles alongside the other JS handlers that are being moved over.

At the moment BatteryJsHandler builds a JSON object with battery info. When a JSONException is thrown, it creates a throwaway NOT_IMPLEMENTED result and calls ExceptionHelper.reportException(). It then returns OK with whatever the object holds so far. The handler imports AppContextHolder from com.uc.base.system.context. These references have been relocated: AppContextHolder now lives under com.uc.base.system.app, and swallowed-exception reporting goes through AssertHelper in com.uc.base.util.assistant. AssertHelper offers reportException(), which funnels into fail() and is documented never to throw. The sibling handlers (Base, App, Account) are getting the same swap. The simplest fix is to change only these references and leave the handler's logic alone.

I keep the method name reportException rather than calling fail() directly, so the call site still reads the same as before. The odd unused `new JsResult(NOT_IMPLEMENTED, "")` and the OK return after the catch are outside this task, so I leave them alone. I should also check whether anything else in this file uses the old packages. A compile of the handler package is the main check. A simple test could make the JSON put throw and confirm the handler still returns OK without throwing.